The setup code that checks whether our keyboard is the default input method uses an opaque helper, `m_2.f0`, for a simple prefix test. Readers can't tell what it does. It should use the standard Kotlin string function so the check is obvious, and it should behave exactly as before.

In `SetupActions`, the resume branch checks whether the IME is enabled. It then reads `default_input_method` from `Settings.Secure` and stores in `extra` whether that string starts with our package name followed by "/". A null value counts as not selected, and the null check comes first. The prefix test goes through `m_2.f0` from the `H1` package. The name is unclear, and the same kind of call appears in other files that are being moved onto `kotlin.text.StringsKt` at the same time. I'll use `StringsKt.startsWith(string, packageName + "/", false)` so the case-sensitive intent is spelled out, and drop the `H1.m_2` import.

The main thing to confirm is that `f0` really was a case-sensitive `startsWith`. It probably was, judging by how it is used elsewhere, but it still needs a look. A test should pin down four cases: null gives false, "pkg/.Service" gives true, "pkgother/..." gives false, and a different-case package gives false.